The activity view-binding classes look up their pager and bottom navigation through `sh.a`, a helper from `com.google.android.gms.dynamic` whose name and behaviour are unclear. View binding should depend only on ButterKnife's own lookup, so it reads plainly and does not hinge on an unrelated library.

Right now `MainActivity_ViewBinding` fills `viewPager` from `R.id.viewpager` and `bottomNavigationView` from `R.id.bottom_navigation` by calling `sh.a` with the root view, the id, a field description and the expected class. The other `_ViewBinding` classes repeat the same pattern with `R.id.pager`. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly those four arguments. It fails with a message naming the field if the view is missing or has the wrong type. So I can swap the call and the import directly, with no new helper of my own.

A plain `findViewById` with a cast would lose that required-view check and its message, so I'm not doing that. I'm also not touching the ids: `R.id.viewpager` stays here and `R.id.pager` stays in the siblings. Whatever `sh.a` does on failure still needs a look, in case callers depend on it. I'll update every binding class and grep for leftover `sh` imports. A test should check that binding populates both fields, and that a missing id raises an error mentioning `field 'viewPager'`.